Across the mod's potion procedures, the Rumbullion food procedure among them, every duration and amplifier literal passed to PotionEffect is wrapped in a redundant (int) cast. This clutters simple effect calls and hides the actual numbers. Please clean this up so the values read plainly, with no change in behaviour.

In ProcedureRumbullionFoodEaten, eating applies nausea (MobEffects.field_76431_k) for 300 ticks at amplifier 1 and strength (MobEffects.field_76420_g) for 200 ticks at amplifier 0. Each value is written as "(int) 300", "(int) 1" and so on. These are already int literals, so the casts do nothing. They are just noise, and the same pattern repeats across the other procedures: mead, ale, bug mush, sausage, the helmet and armor tick events, the lance, and the long Sixgum list.

I'll drop the casts and leave the literals, the constructor arity, the instanceof guards, and the existing comments exactly as they are. Wrapped booleans like "(false)" stay too, because narrowing the scope to numeric casts keeps the edit mechanical. Since the compiled result should be identical, there is no new behaviour to test. At most, a check could confirm that eating Rumbullion still yields nausea 300/1 and strength 200/0. The remaining procedures that are not yet handled probably still need the same sweep.